The Tools > Properties editor works on a properties resource found on the classpath. It does not open the settings file in the installation's home folder. So the values an administrator edits are not the ones that file holds, and saving only works when the resource happens to resolve to a plain file path. The editor should list the keys of the named properties file in the home folder's properties folder and write edited values back to that same file. Then the settings in use are the ones being changed.

Today setLoadProperty prefixes the name with "/" and reads it through getResourceAsStream, so the table shows whatever copy is on the classpath. On save, the code asks getResource for a URL and hands url.getPath().substring(1) to PropertyHandler. Dropping the first character is meant to turn "/C:/conf/a.properties" into a Windows path. That only works when the resource is a loose file on a Windows-style path. Inside a jar, or on a Unix path, it produces a wrong path, and either way it never targets the home folder's settings.

I'll build loadProperty as the BPMS_HOME value from ResourcePropertyManager, then "properties", then the file name, joined with SystemProperty.fileSeparator, and open it with a FileInputStream. Save then passes that same string straight to PropertyHandler, so load and save use one path and the URL lookup goes away. I prefer this to tweaking the URL-trimming hack, because the wanted file is defined by the home folder, not the classpath. The behaviour around a missing file changes. getResourceAsStream returned null, but FileInputStream throws FileNotFoundException, which setLoadProperty already declares through throws Exception. The existing null check becomes dead, and the comment about old rows lingering no longer fully describes the case. The properties have already been cleared, and the method then throws. Callers probably need a look to confirm they handle the exception. The stream is also never closed, which is worth noting. The class and PropertiesEditor doc comments should describe the settings file instead of a resource.

A test should point BPMS_HOME at a temporary folder containing properties/BPMSConfig.properties with two keys. It should open PropertiesEditor and check that both rows appear. Then it should edit one value, press Save, wait for the "Saved" dialog, and reload the file to confirm the edited key changed and the other key kept its value.